The base model element type is named with a stray "2" suffix, ModelElement2. The name is confusing and leaks into every command, figure and event class that handles models. The type should use its plain name, ModelElement, everywhere, with no change in behaviour.

SetMultiplicityCommand imports unnamed.ModelElement2 and uses it as the declared type of the owner it gets from BinaryRelationPresentation.getModel(). It then checks instanceof ConnectionOwner and casts. The logic is fine. Only the type name is the problem. The "2" suffix has no meaning anywhere else in the code, so it reads like a leftover. It is probably why the other names, such as Component2, also look odd. I am renaming the type itself rather than adding a ModelElement subclass or alias. An alias would leave two names for one concept, and the casts and instanceof checks could quietly diverge.

Because the name is used so widely, every reference has to move together. That means the import and local variable here, plus the sibling commands (SetAssociationRoleCommand, ModifyNavigableCommand, ModifyAggregationCommand, CreateDependencyCommand), the figures, ModelParameters' field, constructor and getter, comments, and EditJobsTest. Any references I miss still need a look so the build stays clean. There is no behaviour to test beyond what exists. Compiling everything and running the existing tests, such as EditJobsTest's undo/redo test, should show nothing changed.